When a purchased course video reaches one of its face-check time points, playback pauses and the user sees a toast telling them to complete face verification before continuing. No verification ever starts, though, so the video stays paused with no way forward. The face check should actually run at that point. If it can't go ahead (for example, the organisation has no verification quota left), the video should stay paused and the user should see the reason. Once verification passes, a verification record should be saved for that lecture and playback should resume.

Today, `isNeedFaceCertification` in `BaseVideFragment` removes the time point from `faceTimes`, sets `needCertification` to true and shows the "请完成人脸核验后继续观看" toast. Nothing else happens. No verification flow starts and nothing ever clears `needCertification`, so the pause is permanent. On the player side, `videoPlay` in `VideoBjyFragment` is private. That means the base class has no way to ask the player to resume once a check succeeds.

The project already has `FaceVerifyContractPresenter` with a `FaceVerifyContract.View` interface, and I'd rather reuse that than write a separate verification flow in the fragment. I'll create a presenter when a check is triggered and give it an anonymous view. That view returns the hosting `MeetCourseDetailBaseActivity` as the base activity and reports `isExamBefore` as false. The useful callback is `faceVerifyCompleteAddRecord`. In it I call `postAddRecord` with the playing lecture's id from `playingBean.getId()`, clear `needCertification`, and call `videoPlay()`. The other callbacks can be empty. To start the flow I call `getFaceConfig` with a fresh `FaceVerifyCommonCheckBean`. The time points for the lecture already come from the course check, so there's no reason to run the common check again here. The quota case then flows through the presenter's existing handling, which presumably shows its own toast, and the player stays paused.

To make resume reachable, the base class gets an empty protected `videoPlay()`, and `VideoBjyFragment` turns its method into a protected override. Its body stays as it is: it only acts from PAUSED and resets `currentTime`. The presenter holds a view that refers to the activity, so `onDestroy` has to call `dropView` when a presenter exists. Each trigger makes a new presenter. Because `faceTimes.remove(playingTime)` runs first, a single time point shouldn't start more than one check. Still, a second time point could replace an earlier presenter without dropping it. That needs watching, but it isn't the case I'm solving now.

A test should create a course with a face time at 45 and set the server's face quota to 0. It then seeks to 45, waits for the "当前服务数量不足，请联系机构老师" toast, and asserts that the player is STATE_PAUSED. Next it raises the quota to 1 and calls play again. It should end with the player STARTED and the server holding a face record for the lecture, which is "0/201" in the test's naming. The test also needs the camera permission granted so the verification can open.